The download list screen no longer builds against the code around it. The fragment hands the adapter a selection listener that may be null. Other code reads and sets the adapter's task list, its rows and its sort type directly. The ad view now exposes a plainly named bind call. The adapter has to accept and expose what its callers use so that the grid and ad rows work again.

Today `DownloadListAdapter` takes a non-null `CompoundButton.OnCheckedChangeListener`. The fragment passes its `viewModel`, which is a nullable `SelectionCountListener?`, so the parameter has to become nullable. Every place inside the adapter that hands `checkedListener` to a holder or checkbox then needs a look to make sure null is tolerated rather than forced. `items` and `sortType` are private, and `tasks` is a plain property. Outside code, probably Java or code that expects raw fields, touches them directly. So I make `items` public and put `@JvmField` on `tasks` and `sortType`. I leave `selectMode` with its private setter, because the fragment switches mode through `changeSelectMode`, and I still need to confirm the adapter offers that name.

Two calls in the init and ad binding also don't line up. `purchaseCache.observe(activity, TaskListRefreshAction(this))` passes the action where an observer is expected. It is probably a function object and not an `Observer`, so I wrap it in a lambda that forwards each value to `invoke`. That builds a fresh action per emission, which is harmless since it only refreshes the list. The ad holder's view calls `k(...)`, and the view now names that method `bind` with the same arguments. A test should cover constructing the adapter with a null listener, a purchase-cache emission triggering a list refresh, and an ad row binding once per changed `adInfo`.